The auto-scroll and selection-update loops in the drag-select RecyclerView each hard-code their own 10 ms repost delay, separate from the delay the view itself defines. The repost timing should come from one place so that tuning the scroll and debounce rate stays consistent.

Right now AutoScrollRunnable calls scrollBy with scrollSpeed in the direction of the current scrollState, ScrollUp or ScrollDown. It then reposts itself through handler.postDelayed with a literal 10. SelectionUpdateRunnable does the same after onDragMove. DragSelectRecyclerView already declares AUTOSCROLL_DELAY = 10, documented as milliseconds that also debounce move events, but it is private, so the runnables cannot reach it and repeat the number instead. If someone changes the constant, the loops silently keep the old timing.

I'll relax AUTOSCROLL_DELAY to package-private and have both runnables reference it. The value stays 10, so behaviour does not change. That is better than making it public API or adding a second copy in each runnable. The stop branch, which calls removeCallbacks, is unaffected. I also want to clean up the duplicate RecyclerView import in the view. A test could check that both runnables repost with AUTOSCROLL_DELAY while scrolling or while lastEvent is set.